If no voice recording has been made yet, tapping an effect on either effect screen (the main list or the sound effect selector) runs the effect with no input and does nothing useful. The user should instead be told "Please record your voice first!". No effect output should be written, and the player screen should not open.

Right now both `main` and `SoundEffectSelector` set `mWavFilePath` only when the recorded take file exists. Otherwise it stays null, and every effect receives that null as its input path. A processing dialog appears, the worker runs against nothing, and any playback failure is swallowed by an empty catch. In `main`, the player screen is still scheduled to open. The user gets no feedback. I'll check for a null `mWavFilePath` at the start of `applyTheEffect` on both screens and show a toast before the progress dialog or worker start. Checking there, rather than in each effect branch, covers every row at once. The comments that describe the null path flowing into effects also need updating. While I'm in those handlers, a failed play should release the player, show "The effect could not be played!", and return in `main` before the intent is built, so the player screen doesn't open on nothing.

The existing test only asserted that the take was deleted and that no files appear. I'll replace it with one that deletes the take, then taps a row in `main` and a row in `SoundEffectSelector`. It should assert the toast text after each tap, that the effects directory doesn't exist, and that `main` started no activity.